When several people use the same device, the wrong-question data leaks between them. Looking up a saved answer or an error-question record by question id can return another user's row, so one learner sees someone else's previous answer or error entry. Lookups of a wrong question by its question id should only return the current logged-in user's own data.

Right now getUserAnswer and getErrorQuestionByQuestionId both query QZ_ERROR_RESULT filtered only by questionID. They take whichever row comes first. Two fallbacks differ: getUserAnswer returns an empty string when nothing matches or the read throws, and getErrorQuestionByQuestionId returns null when nothing matches. Because the table evidently holds rows from different users, with a userID column, the first row can belong to another user. The fix is to add "and userID = ?" to both queries and bind PageExtra.getUid() as the second argument. PageExtra.getUid() is probably what other queries in this DAO already use for the current user, and that still needs a look.

I am not also scoping by course, because these lookups deliberately take the first matching row across courses. Narrowing that is a separate decision, so I only rewrite the comments to say the first row of this user is used, whichever course it belongs to. One edge case still needs a look: if getUid() returns null before login, binding null in selectionArgs may throw rather than match nothing. Callers keep the same fallbacks. A test should insert rows for the same questionID under two userIDs and check that each user gets only their own answer and error question. It should also check that a user with no row gets "" from getUserAnswer and null from getErrorQuestionByQuestionId.